Several sign-in tests pause by calling the looper-polling helper with a condition that can never be true, just to let the main looper run for a while. That hides the intent and ties each pause to the helper's timeout. The timeout is about to grow so genuine waits get more room, and every one of these fake waits would grow with it, slowing the suite badly. The tests need a plainly named, short, fixed pause that lets in-flight work finish. Real waits should keep their own, longer limit.

Today `waitFor` in StartUpTest loops up to 120 times. Each pass idles the main looper, returns true as soon as the condition holds, and otherwise sleeps 25 ms. In SignInTest I call `waitFor(() -> false)` in six places: after opening the dashboard, after tapping Sign Out, after the timeout dialog's positive button, after opening the language sheet, and after submitting empty fields. The condition can never hold, so each call always runs the full loop. It is a sleep disguised as a wait.

I want to raise `waitFor`'s cap to 400 iterations so real conditions have about ten seconds to come true. If I leave the fake waits alone, each one would also stretch to the new cap, and the run would take far longer for no benefit. The cause is that one helper serves two different jobs: waiting for a condition, and draining the looper for a set time. So I am adding a separate `settle()` in StartUpTest. It idles the main looper and sleeps 25 ms, 40 times, which is roughly a second. Its name says what it does. I am also giving both helpers a short doc comment. I could have given `waitFor` an iteration-count parameter instead, but then callers would still pass a condition that can never hold, and the intent would stay hidden.

Some of these pauses exist to prove that something did not happen. `emptyFieldsSendNothing` checks that no "/login" request went out and that no activity was started. For a check like that, a fixed window is the only honest option, because there is nothing positive to wait for. Shortening it to about a second means a late stray request could slip past. Elsewhere, `settle()` guarantees nothing: if a step really needs a particular state, it should use `waitFor` with a real condition. The menu check already does that.

The edits are the new import plus the six call sites. The tests' assertions stay as they are, so the same behaviour should still pass. The idle-minute test depends only on `idleFor` after the dashboard has settled, so it should be unaffected.